The static flag that holds the "edge rocket" setting (preference key "have_edge_rocket") is named isBlocked in AppHelper. That name says nothing about what the flag controls, and it reads like a blocking state, which invites misuse. The flag should be renamed to match the setting it mirrors. Persisted preferences and on-screen behaviour must stay exactly as they are.

Right now AppHelper.isBlocked is read from "have_edge_rocket" in several places: the support settings screen's load path, the EdgePeopleService settings load, and the background thread in EdgeActivity. The support screen also flips it in its click handler, writes it back with putBoolean and commit, picks the checkbox drawable from it, and sends it to Analytics. Nothing about "blocked" matches that meaning. The field sits right beside edgeRocket and edgeRoket1 on the support screen, so the mismatch is easy to see. I'll rename the field to edgeRocket and leave the preference key unchanged. Changing the key would silently reset stored user settings.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the test in SupportSettingsTest, which resets the flag to false before building the activity or service. It also asserts the flag becomes true once EdgePeopleService has read the prefs. The test should keep pinning the mapping from the "have_edge_rocket" key to the renamed field. Any other users of isBlocked probably exist and still need a project-wide search.